In MineActivity the injected MinePresenter field is named presenter14. The name is unclear, and it makes the activity harder to read and keep up, because every call site (binding the view, loading message data, app rows, app info on logout, and the extra app combination on sync and on poor network) goes through this odd name. The field should have a plain, descriptive name that fits the rest of the codebase. Behaviour must not change: the same presenter is injected and the same calls happen at the same points.

Right now the activity declares `MinePresenter presenter14` and uses it everywhere. After `getViewerComponent().inject(this)` in onCreate it calls `presenter14.bind(this)`. The data setup calls `loadMessageData` and `loadAppRows`. On a logout event it calls `loadAppInfo` with the stored user id. `syncAppList` calls `loadMoreComb`. `onNetworkPoor` checks for null and for a non-empty `appList` before calling `loadMoreComb`. The trailing "14" has no clear meaning, and it suggests there is more than one presenter when there is only one. I want to rename it to `presenter`.

The main thing to check is how injection finds this field. It is package-private with no annotation on the declaration line here. The graph behind `getViewerComponent().inject(this)` probably fills it by member injection. If the generated injector or a hand-written component refers to the field by name, that code has to change as well, or the field stays null and `bind` crashes in onCreate. I still need to check the component and injector code, and any other class that reaches into this field, since package-private access allows that. The rename has to reach every use in the activity. A missed one breaks the build, so the compiler will catch it. I'll leave `start3` and the other names alone to keep this change small.

No behaviour should change. The null guard in `onNetworkPoor` stays exactly as it is, with only the name updated. A test or a manual run should confirm that opening the activity binds the presenter without a null pointer exception, that message data and app rows still load, and that logging out still triggers `loadAppInfo`.